Several of our Robolectric screen tests each keep their own private helpers for the same jobs. These are clicking a view and letting the main looper settle, and checking which screen was started next and returning its intent. The copies have drifted in their names and in how each one takes the activity. One test even borrows a row helper from another test class. The recommend tab test should stop carrying its own copies and use the same shared behaviour as the other screen tests. That keeps the assertions consistent and keeps future fixes in one place.

In RecommendTabTest there are two private helpers for these jobs. The first, nextStarted(Class), takes the next started activity from shadowOf(home), asserts that its component class name equals the expected screen's name, and returns the intent. The second, click(View), asserts that performClick returned true and then idles the main looper. CategoryTest has its own nextStarted that takes the activity as a parameter. SearchTest repeats the getNextStartedActivity check inline, and BookDetailTest imports row straight from SearchTest. The same logic lives in several copies, each slightly different.

The project already has a Screens class that the tests use for things like Screens.get, so it is the natural home for these helpers. I'll use static imports of Screens.click and Screens.started here and delete the private nextStarted and click. The shared started has to take the activity explicitly, because CategoryTest and SearchTest check activities other than home, such as list, search and result. Passing home each time costs little here, and it keeps the one signature that all the callers can share. Keeping a thin local wrapper around home would just bring back the duplication.

The behaviour must not change. The shared started should still assert the component's class name and return the intent, so that getStringExtra on rankTypeId, rankTypeNmae and bookDetailId keeps working. The shared click should still assert that performClick returns true and still idle the looper. Otherwise tests that now depend on the idle will fail, or will pass falsely when a click isn't handled. The getMainLooper and shadowOf imports stay in this file for now, since other code in it probably still uses them; I'll check before trimming. Elsewhere, the other screen tests get the same switch, and BookDetailTest stops importing from SearchTest.

Nothing new needs testing. The existing checks already cover it: the hot section's "more" opens RankDetailListActivity with id 54d42d92321052167dfb75e3, a grid book opens BookDetailActivity with the right id, and the female section opens 54d43437d47d13ff21cad58b. Each of these should pass unchanged through the shared helpers.